InsetsD is missing two names that callers reach for. Code looking for a ZERO insets constant finds only EMPTY, and code calling matches(first, second) finds only areEqual. Both names should work and should mean exactly the same as the existing ones, so callers don't have to be rewritten.

InsetsD already has a shared EMPTY instance built with the no-argument constructor. It also has a static areEqual(first, second) and a notEqual beside it. Callers written against other vocabularies expect ZERO and matches. The same aliasing is being done in sibling geometry classes: Rectangle gains EMPTY_RECT, RectangleUtil gains include and centerOf. So the consistent fix is thin aliases, not renames. Renaming would break every existing caller of EMPTY and areEqual.

ZERO should be assigned from EMPTY, not built with a fresh new InsetsD(). That keeps them the same object, so reference comparisons and any identity-based caching behave the same for both names. matches should only delegate to areEqual, so it cannot drift if the equality rule changes later. Each alias gets a one-line "Same as" Javadoc so readers know which name is the primary one. A test should check that ZERO is the same reference as EMPTY. It should also check that matches agrees with areEqual for equal insets, unequal insets and NaN sides.